When the fused location provider reports that location is available, the app wrongly reports location as unavailable. Availability updates should report a failure only when location is actually unavailable. That failure should say why: permission denied, location settings disabled, or otherwise just unavailable.

In the onLocationAvailability callback, the coroutine launched on scope checks locationAvailability.isLocationAvailable. If that is true, it sets locationState to a Failure with Reason.Unavailable. The condition is inverted, so a healthy provider pushes an error into the state. When the provider says location is not available, the code goes on to check permission and then settings. If both look fine, it sets nothing, so a plain "unavailable" case is never reported.

I'm nesting everything under the negated check. When location is not available, I test isNoAccess first for PermissionDenied, then the suspending checkLocationAvailability for SettingsDisabled, and fall back to Reason.Unavailable. When it is available, the state is left alone. A test should cover four cases: available gives no failure, no access gives PermissionDenied, disabled settings give SettingsDisabled, and unavailable with permission and settings in order gives Unavailable.